When the engine is initialised with its encrypted secrets, the Sentry crash reporter is never set up. If there is no DSN, everything reported to it is silently discarded. Initialising the engine should initialise crash reporting too. When reporting is off, the app should say so plainly in the log and note each report it drops, so missing crash data can be explained.

Right now SentryCrashReporter only forwards to Sentry.captureException in reportThrowable and reportException. Its initialise path returns early and quietly when the decoded secret has no sentryUrl, which leaves Sentry off. Nothing in the initialise-SDK command calls initialise either. The result is that exceptions from reporting threads vanish without a trace. The secrets object also has no way to report its own decoding faults back to the reporter. I'll hook the reporter up as secrets.crashReporter in an init block. In InitialiseSdkCommand I'll call initialise(apiKey) on the reporter when it is a SentryCrashReporter, because the key is the encrypted secrets.

I'd rather log than throw or add a fallback. A missing DSN is a valid configuration, and the capture calls are harmless no-ops when Sentry is off. So I'll log once at info level when the DSN is empty, and at debug level on each report while Sentry.isEnabled() is false, including the exception and any message. A Robolectric test should run the initialise command through TaskSdkService and wait for the "crash reporting is off" log. It should then throw from a ReportingThreadFactory thread and assert the "dropped java.lang.IllegalStateException: boom" entry, with Sentry still disabled and no last event ID.